The code that clears the eye-protection tint writes "transparent" as a bare zero or hex literal in `MainApplication` and in the settings screen. Readers have to decode that it means no overlay. Make the intent obvious without changing behaviour, and tidy the trivially redundant code nearby.

In `MainApplication`, the activity lifecycle branch that doesn't dim sets a `ColorDrawable(0x00000000)` as the decor view's foreground. This clears any overlay left from an earlier dimmed resume of that window. `CommonSettingActivity` does the same with `ColorDrawable(0)` when the eye-protection switch is turned off, and its comment has to explain that zero is fully transparent. Both values equal `Color.TRANSPARENT`, so naming the constant says what is meant and lets me drop that explanation from the comment. It does need the `android.graphics.Color` import in both files. I'm keeping the transparent foreground rather than setting it to null, because that would be a behavioural change and is outside this cleanup.

`getApkName` stores `SpUtils.getString("apk_name")` in a local and then returns it. I'll return the call directly. Nothing should behave differently. A check only needs to confirm that toggling eye protection off still removes the tint, and that a later resume still clears a leftover overlay.